The home list's view holders check item types against bare integers such as 0 and 12. These can silently drift from the type constants the adapter uses to pick holders. The header holder should check against the named header type, and its debug error should report that type.

Today HomeHeaderViewHolder.bind checks that itemData.type equals the literal 0 and that the payload is a HomePageInfo.HeaderInfo. Only then does it bind the header view. When that check fails, it throws an IllegalStateException in debug builds, with a message hard-coded as "expect type is 0". The adapter chooses the holder through HomeItemViewType.ItemViewType.TYPE_HEADER. So if that constant's value ever differs from 0, every header bind falls into the mismatch branch. In release it is silently skipped and in debug it throws. I'll compare against ItemViewType.TYPE_HEADER and interpolate it into the message so the message can't go stale.

The platform-rules and message-card holders get the same treatment. Their hand-written expected-type lists are probably out of date too. In the message-card holder the stale list goes in the message text; it no longer matches the listed types and needs a look. A test should pin down two things. A header item with a HeaderInfo payload binds without throwing. A wrong type or payload throws in debug, with a message naming the header constant's value.